The todo details screen recognises the returned edited-photo list by a hardcoded request code, 731. If the code used when the photo editing is started ever changes, returned photos are silently misrouted. The check should be tied to the one shared definition of that code.

Right now `onActivityResult` in `TodoDetailsFragment` compares `requestCode` against the literal 731. On a match it calls `initToolbar(requireView())`, reads the `Photo` list under `STATE_PHOTOS` and replaces the adapter contents. Every other code goes to `PhotoHelper` as a camera or gallery result. The literal duplicates whatever value the launching side uses. If the two drift apart, the edited list lands in the `PhotoHelper` path instead and is lost, with no error.

I'll compare against `NavigationActivity.TODO_PHOTOS_TARGET_FRAGMENT_REQUEST_CODE` and import `NavigationActivity`. That is probably the constant the photos target-fragment request is already launched with, so I still need to check that it exists there and equals 731. A new constant in this fragment's companion would only move the duplication. The existing comment still says "Request 731", which stays accurate only while the constant holds that value.

A test should confirm that returning from photo editing refreshes the adapter with the new list, and that camera and gallery results still reach `PhotoHelper`.